The hand-maintained input adapters in web.cms.type.adapter, PayoutLinkInput among them, call the extension `present()` from com.apollographql.apollo3.api to wrap adapters for optional fields. They need to compile and behave correctly against the Apollo Kotlin API we build with, which names this wrapper `optional()`. Every optional input field should still serialize as it does today. Absent leaves the key out. Present(value) writes the value. Present(null) writes an explicit null, including for the nested redirectUrls object. The same convention should apply to every input adapter so they stay consistent.

In PayoutLinkInput_InputAdapter.toJson, each optional field is guarded by an `is Optional.Present` check. The code writes the key name and then delegates to an adapter wrapped with `present()`. That covers `NullableStringAdapter.present()` for transactionId, transactionCurrencyCode, requisitesPhone, requisitesCardMask and requisitesCard, and `RedirectUrlsInput_InputAdapter.obj().nullable().present()` for redirectUrls. The import of `com.apollographql.apollo3.api.present` has to resolve. The API we target provides the wrapper under the name `optional`, so these call sites and the import have to follow it.

I'll rename only, to `optional()`. The Present checks, the key names and the chaining order obj → nullable → optional all stay as they are. An alternative would be dropping the Present guard and writing every key. That would break the Absent-versus-null distinction the comments describe, so I won't. The required `amount` field keeps going through DoubleAdapter directly. One edge case needs care: on redirectUrls, `nullable()` must stay inside the optional wrapper so that Present(null) writes null instead of reaching the object adapter. The requisitesCardMask and requisitesCard keys stay independent, so either can be sent alone.

The same rename applies to the DepositLinkInput, MobileCreateFirebaseTokenInput and PlayerLimitsInput adapters, and any new adapters should use `optional()` from the start. I'll grep the package for any remaining `present` import. A serialization test should pin down three cases: Absent omits the key, Present(null) emits a null for both a string field and redirectUrls, and Present(value) emits the value. The JSON output should be identical to what these adapters produce now.